The drawing code in GameCanvas passes bare numbers to setStrokeStyle (1 and 0) and uses 20 as the anchor in several drawRegion calls. Readers only know what these mean because comments next to them explain the numbers, and those comments are repeated in many places and can drift from the code. Please make these calls say what they mean directly: dotted versus solid strokes, and a top-left anchor. The comments should then describe only the intent. Nothing should look different on screen, because it is easy to break this rendering code by accident.

Today GameCanvas toggles stroke style with raw integers in three places. The separator under row 2 on screen 15 uses setStrokeStyle(1) and then setStrokeStyle(0). The chart's inner column guides use 1, and 0 is restored before the data line. The boxed label's top border uses 1 and switches back to 0 for the other three sides. Four drawRegion calls also pass 20 as the anchor: the rotated swatch, the two footer arrows next to tertiaryText, and the top arrow in the arrow pair. Each of these has a comment whose main job is to say that 1 is DOTTED, 0 is SOLID, and 20 is TOP | LEFT.

Nothing is broken at runtime. The problem is readability and upkeep. The meaning sits in comments rather than in the code, and the same explanation is copied around. The fix is to use the MIDP constants. Graphics.DOTTED and Graphics.SOLID replace 1 and 0. Graphics.TOP | Graphics.LEFT replaces 20, since TOP is 16 and LEFT is 4. These are compile-time constants with exactly those values, so the bytecode and the rendering stay the same. Then I can cut each comment down to what it is for: which lines are dotted, when solid is restored, and what the transform does.

I'll keep the transform arguments (3, 5, 6) as literals and keep their comments. The comment near the arrow pair already names Sprite.TRANS_ROT180 as the meaning of 3. Swapping in Sprite constants would pull in the game API class just for a name, and that is a bigger step than this cleanup needs. The comments that explain them are short and correct. I also leave drawImage(arrowImage, ..., 0) alone. An anchor of 0 is treated by MIDP as TOP | LEFT, but rewriting it would change what the call literally says, and I want this change to stay a direct one-for-one swap of named values.

I need to check a few things. Every 20 I touch must be the anchor argument, the last parameter of drawRegion, and not a coordinate. In each of these calls the x and y are expressions, so the trailing 20 is clearly the anchor. Every 1 or 0 I replace must be inside setStrokeStyle and nowhere else. Order matters in the chart. The two axes are drawn before the switch to dotted, and solid must come back before the flat-series line and the banded data line. I keep that order as it is. In the boxed label, the top border stays dotted and the other sides stay solid. One comment in that routine still talks about "stroke style 1" and "style 0". I should probably reword it too, or at least look at it so it doesn't contradict the names nearby.

No other file needs to change. Graphics is already used throughout this class, so its constants are in scope without a new import. I'll check that no other setStrokeStyle or drawRegion call with a bare number is left elsewhere in the file, so the convention is consistent.

For tests, behaviour should be identical, so the useful check is a rendering comparison. Draw the screen 15 separator, the chart guides, the boxed label, the footer arrows and the swatch, and compare the pixels with the current build. A cheaper check is that the compiled constant pool or the argument values are unchanged. What the check must pin down is this: the dotted segments stay dotted, the solid segments stay solid, and the rotated images stay anchored at their top-left corner at the same coordinates.